When the server config asks for a display restart, the screen should relaunch as a fresh launcher start, and a test should prove it. The tests also need one shared way to build that launcher start, so the app-start test and the restart test use the same intent.

Today a display restart (`isDisplayRestart == 1`) in `MainActivity` just calls `recreate()`. I am changing it to start the activity's own `intent` and then `finish()`. That gives a real relaunch, and a Robolectric test can check it through `nextStartedActivity`. The new assertion in the server-jobs test checks that the started component is `MainActivity` and that the old activity is finishing. For that to hold, the activity under test must have been launched with an intent that names `MainActivity`. If the intent has no component, that check fails.

`AppStartTest` currently builds that intent inline: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, and `setClassName` against `TestSupport.context` pointing at `MainActivity`. Copying that into the server-jobs setup would let the two drift apart. So I'm moving it into a small helper in the test stubs package, and both tests will build the activity from it. That drops the `Intent` import here. The app-start assertions themselves stay the same; they only need to keep passing with the shared intent.